In the app list composable, the local variable that holds ComposeUiNode.ApplyOnDeactivatedNodeAssertion is named applyCompositeKeyHash. That name describes a different operation. The setter just before it really is about the composite key hash, which makes the misleading name easy to believe. Please give it a name that matches what it holds and use the same name in the other composables that repeat this block, so readers aren't misled about what each reconcile call does. Behaviour must not change.

Inside the layout-node setup block, the code first sets SetCompositeKeyHash through the setCompositeKeyHash variable. It then loads ComposeUiNode.ApplyOnDeactivatedNodeAssertion into a Function1 local called applyCompositeKeyHash and passes that to Updater.reconcile. The same local is reused for the reconcile calls on the column and on the status box further down. The name looks copied from the neighbouring setter. It suggests the reconcile applies the key hash, when what it runs is the deactivated-node assertion.

The fix is a rename to applyOnDeactivated, which mirrors the field it holds, at the declaration and at all three reconcile calls in this method. I could drop the local and reference the ComposeUiNode field directly at each call. But the surrounding code consistently caches these ComposeUiNode members in locals (setModifier, setLocalMap, setCompositeKeyHash), so keeping a local fits the existing style. It also keeps the change limited to a rename. ConnectionStatusContent has the same misnomer, and WifiStatusContent uses the vague initBlock for the same field. I'll give both the same name so the pattern reads identically everywhere. Other places that reconcile with this field probably deserve a look too.

The one edge case is a missed use. Any leftover reference to the old name fails to compile rather than silently changing behaviour, so a build confirms completeness. No test should change behaviour. Existing UI tests for the app list, connection status and Wi-Fi status content should pass unchanged.